When the exercise list opens because an import or replace is pending, its checkboxes and confirm button never appear. Handling ContinueClicked reloads the page without the pending action, so the user cannot pick exercises to import or replace. The reload should keep the pending action.

Right now the ContinueClicked branch sets Loading and combines settingsStore.observeExercises() with the categories flow into a fresh PageLoaded. That PageLoaded hard-codes importAction = null along with hasSelectedExercises = false and isImporting = false. The screen sends ContinueClicked from a LaunchedEffect when it first composes. It shows the Checkbox per exercise, and the import/replace Button, only when page.importAction != null. So any pending import is wiped on entry and the selection UI never shows. The fix is to take the action from importDataStore.importAction instead of null. Reading it there keeps the store as the single source of truth. Carrying over a value from a previous state would not work, because the state is Loading at that point. I'll also update the comment to match.

Edge cases: when nothing is pending, the store should probably yield null, so the plain list stays free of checkboxes. Because this is inside the lambda that builds each PageLoaded before collect, the action is whatever the store holds when the flows emit; it is not fixed at launch. I still need to check that importDataStore is injected into this ViewModel and what type importAction has. A test should pin down two things. After ContinueClicked with IMPORT or REPLACE set in the store, PageLoaded carries that action with hasSelectedExercises false. With no pending action, importAction stays null.